The leaderboard refresh coroutine still uses the old leaderboard API while its sibling fetch coroutines and the loader are moving to the current one. It imports status types from the old `model` package, calls static repository helpers, and uses the old error-to-status mapping. It needs to use the same API as the rest of the fetch code. Behaviour must stay the same: any non-NONE status or failure is reported with null refresh info, and that reporting still runs when the coroutine is cancelled.

Right now `LeaderboardRefreshCoroutine` gets the status through `LeaderboardRepository.resolveStatus(repository, userId)`. It maps exceptions with `Defaults.toStatus(e)` and logs through `LeaderboardRepository.logFailure(repository, ...)`. It imports `LeaderboardSortKey` and `LeaderboardStatus` from `model`. It also passes the `FailureLogger` straight to `withContext` as a second argument next to `NonCancellable`, which hides what actually runs. The page, direction and load coroutines and `LeaderboardLoader` are all moving to the same new API. That API imports from the `leaderboard` package, uses instance calls `repository.getStatus(userId)` and `repository.logFailure(status, message, e)`, and maps errors with `Defaults.companion.mapError(e)`. I'm not sure why `companion` is spelled out in that name, but I'll match it. Keeping static adapters would only work for this one file, so I'll switch it to the same calls the siblings use.

For the logger, I'll open a `withContext(NonCancellable)` block and call `.log()` on the `FailureLogger` inside it. That way the logging call is explicit and still runs after cancellation. The status lookup stays inside the try, so if resolving it throws, the code still takes the catch path: map the exception, log it with the "$service $userId" message, and report it with null refreshInfo. The early return for non-NONE statuses also stays, with null refreshInfo. I still need to check that the repository really exposes `getStatus` and `logFailure` as instance methods and that `FailureLogger` has `log()`. Tests should check three cases:
- A non-NONE status logs once with null refreshInfo and makes no request.
- A throwing `getStatus` produces the mapped status, one failure log and a null refreshInfo report.
- A successful fetch passes on `response.status` and `response.refreshInfo`.